The door-controller screens handle an unreachable server badly. The card batch sync ignores request errors, so the user gets no message and the start button can stay unclickable. Serial add can crash when the device isn't stored on the phone. The send-key list keeps its progress spinner up forever with nothing listed. After leaving swipe mode, the serial add and delete buttons never come back. I want each failure to say "check network", leave the user able to retry, and show cached data where there is some. I also want the device-management tests to lock all of this in.

Today `SerialCardManageActivity.updateServerCardList` and the later card-list fetch both have empty `onError` bodies. When either request fails, the user sees nothing. `SYNCH_ERROR` resets the button text but never restores clickability, so a failed cycle can leave the start button dead. `syncDataStart` shows the "finished" toast for an empty list but then keeps going and sends an empty batch. In `Act_CardManage`, `getCardList` and the swipe handlers read `devBean` even when the background lookup has not found the device. Because `getCardList` runs on its own thread, a missing device there probably surfaces as an uncaught exception off the main thread. `Act_DeleteKey` dismisses its spinner only in `onResponse`, so an error leaves it spinning with an empty list. The app fixes go into those activities: network toasts plus `setClickable(true)` in both `onError` callbacks, `devBean` null guards, an early return for the empty list, dismissing the spinner and loading local records on error, and a `device != null` condition before the server list replaces the cache. My part here is making `DeviceManageTest` pin each of these down.

To simulate an outage I need a way to point the app somewhere unreachable. The app reads its base URL through `AppConfig`, probably from the "switchServerUrl" preference. So I'll add a small `serverAt` helper that writes that preference. A closed local port gives a fast connection failure rather than a timeout. I save `AppConfig.getBaseUrl()` first so the real test server can be restored afterwards.

The sync test has to hit both error paths separately. The first click with the server down should fail at the update call and toast `check_network`. The second failure sits after a successful update, in the fetch of the next list. So I'll restore the server, click start, and pump the main looper one task at a time, at most 50 times, until the button reads "finished". At that point the batch is done and the update has gone out. Then I cut the server again so only the follow-up fetch fails, wait for the network toast, and assert the button is clickable again. A final click with the server back must complete and leave both cards in the controller. This ordering depends on the reply to the update being what triggers the next fetch, which the comment in `updateServerCardList` describes.

For a device the phone does not store, I'll reuse the card screen with serial `TK0000002`. First I wait until `swipeAddButton` has been bound, so the test isn't racing `onCreate`. A swipe-add click should simply return. Serial add starts `getCardList`, and a crash there would happen on a worker thread where JUnit never sees it. So I'll install a temporary default uncaught-exception handler, click, wait briefly, restore the JVM handler, and assert nothing was captured. I'll also assert the serial add and delete buttons are shown again after exiting swipe mode, since `showSwipeMode` is to make them visible.

On the send-key list, opening `Act_DeleteKey` with the server down should still list the earlier "赵六" record from the local cache, and `progressDialog6` must not be showing. With the server back and an intent for `TK0000002` plus its MAC, the server knows the device but the phone does not. The list must then be empty instead of caching the server rows.

A few other assertions need adjusting. The settings menu check should target `ly_device_modify_admin_password` instead of `ly_modify_device_password`. It should use `isShown()` instead of the row's own visibility, which also catches hidden parents. Whether that id exists in the layout still needs a look. The sector-key screen should reject a non-numeric device id like "1x" with `parameter_wrong` before the valid key is accepted. That validation probably lives in `SetReadSectorKeyActivity` and needs checking. The test also needs `assertNull`, `ProgressDialog`, `Looper` and `AppConfig` imports, and the sync test must declare `throws Exception` for the sleep.